The compare-page test sorts the destination targets table by Name but never checks that removal still hits the right row once the order changes. Users who sort and then remove a ticked row must lose exactly that row. Extend the test to pin this down.

The test picks two destinations and sorts them by Name, ascending. It then asserts that dbhost1.example.com comes before apphost2.example.com and goes straight on to Submit. That proves the sort changes what is drawn. It does not prove that a row's selection index still points at the drawn row rather than the one at that position before sorting. If the table mapped "selected:0" to the unsorted list, ticking the first drawn row would remove apphost2 by mistake.

After the sort I'll submit the sorted page with destinationTargetsTable:selected:0=0 and event=Remove, since dbhost1 is drawn first. Then I'll assert that apphost2 is still listed and dbhost1 is gone. A later step still needs two targets, so I'll post a webtesterTargetSelection for dbhost1 as a host before the existing Submit. Nothing else in the test should need to change.